On the survey end screen, the code field, the copy-text button and the view next to them appear whenever the view model holds a code, even if code details are switched off through the view model's codeDetailsEnable flag. They should appear only when code details are enabled and a code is present. They should also update right away when either of these changes at runtime, so the code is never shown when it is meant to be hidden.

In executeBindings, the value that drives visibility for code, copyText and mboundView8 is built inside the block guarded by 0x1c, and it is only viewModelCodeGet != null. Its long variable name mentions codeDetailsEnable, but the flag is never part of the test. The enable value is read and unboxed into viewModelCodeDetailsEnableGet1 in a separate block guarded by 0x1a. From the two masks, bit 0x2 probably tracks codeDetailsEnable, bit 0x4 tracks code, and 0x8 and 0x10 cover the view model and a full rebind. So when only the enable flag changes, the visibility block under 0x1c does not run, and even when it does run it ignores the flag.

The fix is to make the condition viewModelCodeDetailsEnableGet1 && code != null. It only works if both inputs are fresh in the same pass. I widen the enable-reading block, the code-reading block and the view-updating block all to 0x1e, so any change to either observable reads both values again and reapplies visibility. If I only changed the expression and left the enable read on 0x1a, a change to code alone would use the default false for the unboxed local and hide the views wrongly. Widening the enable block may also re-run other work that depends on that value, but that work only reads the current value again, so it is probably harmless. The click listeners under 0x10 stay as they are. I update the comment in the code block to describe the new expression, and I keep the existing comment that says the three views share one condition.

Tests should cover four cases. A non-null code with the flag off keeps all three views hidden. Turning the flag on shows them. Setting code to null hides them whatever the flag is. Changing only the flag, or only the code, updates visibility without a full rebind.